In the theme list, a single loaded native ad can end up in two ad slots. The ad already placed in the list is offered again when the next page of themes arrives. Each ad slot should show its own ad, and a used ad should never be reused.

Right now, once an ad is placed and slots remain in adIndexPositionList, the fragment calls loadNativeAd() but keeps its reference to the ad it just used. When the next page arrives, showThemes calls addAdsToList(nativeAd) with whatever is stored, which can still be the placed ad. The existing comment there already admits the same object can fill two slots. The fix is to clear this.nativeAd right before requesting the next one. Until the new ad arrives, the field is null, and the page hook then has nothing stale to place. I'm assuming addAdsToList handles null, but I still need to check that. ThemeDetailFragment has the same chain and needs the same reset.

The test in ThemeMoreTest currently sets one ad and then shows two pages. That relied on the reuse. It should instead set a fresh ad before each page of 30 and 20, then check that the ad slots hold distinct ads. It should also check that a page with no loaded ad gets no duplicate.